The friends circle list has three problems. Tapping an image in a post whose attachments mix images with other file types opens the image browser on the wrong picture. When an action fails, the server's error message never reaches the user. And when a circle's posts load before that circle has any cached entry, the cache and the visible list can drift apart. Each should behave correctly: open the tapped image, show the error, and keep the cache consistent with the visible list.

In the image click handler, `attachBeans` is the image-only subset of `attachBeanList`, but the handler passes the raw `position` from the full list as `initImageBrowsePosition`. With a non-image attachment before the tapped one, the index is off, or past the end. I'll count how many entries before `position` have file type "image" and pass that count instead. This is the tapped image's index in the filtered list, and it gives 0 when no images come before it. The failure branch calls `CommonUtils.nullToString(mess)` and discards the result, so the user sees nothing. I'll pass that string to `CommonUtils.showShortToast` with `getActivity()`.

In the load-success path, the comment says that afterwards `blogList` is the very object stored in `circleListMap`. That probably holds only once the map already has an entry. When `friendCirclrId` has no key yet but `blogList` already has items for the selected circle, I'll put `blogList` itself in the map before calling `addFriendsCircleListMap`. That keeps a single shared list rather than a separate copy. I guard on `mFriendsCircleBriefBean` being non-null and its id equal to `friendCirclrId`, so a late response for another circle can't claim the displayed list. I still need to check how `addFriendsCircleListMap` merges, to confirm this doesn't duplicate items. Tests should cover a tap after a non-image attachment, a toast on failure, and a first load for an uncached circle.